The download upgrade step in DownloadUpgradeOper does not line up with the rest of the database upgrade code. It refers to the quality type and the offline type through odd dollar-sign class names that probably do not resolve. It also reads old downloaded music records through the spinnr MusicInfo, while the sibling upgrade code is moving to the mtn MusicInfo and its MTN music id. The step should build cleanly, use the same music-info model and id as the other migrations, and carry users' existing downloads and offline entries over unchanged.

Right now DownloadUpgradeOper imports DownloadTask$QualityType and MusicOfflineInfo$OfflineType as if they were top-level classes. The quality and offline types are nested enums, and DataConvertUtil already imports DownloadTask.QualityType in the normal dotted form. The dollar-sign form probably does not resolve. I will refer to both enums through their outer classes, DownloadTask and MusicOfflineInfo, so that the two call sites read DownloadTask.QualityType.normal and MusicOfflineInfo.OfflineType.Music.

The bigger need is the MusicInfo model. DownloadUpgradeOper4V16, DataConvertUtil and UpgradeDbDownloadTo3 are all switching to com.huawei.musiclogic.tools.database.mtn.upgrade.data.MusicInfo. That type exposes the id as getMusicidMTN instead of getMusicid. This class builds its oldDownloadMusicInfoMap from the old download list, keyed by music id. It then hands records to DataConvertUtil, which now expects the mtn type. So this class has to import the mtn MusicInfo and key the map by getMusicidMTN, or it will neither compile nor match the converter. I could add a getMusicid alias to the mtn class. I prefer to follow what the sibling classes do, so that every upgrade path reads the id the same way.

Nothing else in this class should change. Entries with an empty id are still skipped before they go into the map. Each item's foreign key is still the present id, a comma, and the normal quality value. Every OfflineDbItem still goes into the "musicoffline" catalogue with the Music offline type, the user id, and the present id as its foreign key. The loop that walks the old list probably still needs a look, to confirm that its element type now comes from the mtn package.

A test should load a few old MusicInfo rows, one of them with an empty MTN id. It should check that the map holds only the non-empty ids, keyed by getMusicidMTN. It should also check that each migrated DownloadItem's foreign key equals the present id plus "," plus DownloadTask.QualityType.normal.get(). Finally, it should check that each OfflineDbItem carries the Music offline type value, the "musicoffline" catalogue, and the present id as its foreign key.